The analytics opt-out preference handler calls into the analytics library through single-letter class and method names whose meaning is unclear. The opt-out flow should use the library's readable public API, so maintainers can see and check that pending hits are sent before tracking stops.

When the preference turns off, onPreferenceChange in TrackerPrefListener computes optout as the negation of the new value. It records a "Disabled in Prefs" event, then calls com.google.analytics.tracking.android.v.a().c(), and only then passes the flag to TrackerManager.setOptOut. Elsewhere in the code, v.a() stands for the analytics service manager, so c() is probably its dispatch call, which flushes hits. That flush has to happen between tracking the event and setting the opt-out, or the last event may never leave the device. I will call GAServiceManager.getInstance().dispatch() through an import instead of the cryptic name, and keep the same order and the return of true.

NullPrefListener makes the same call and TrackerManager uses other such names, so they move to the named API together. Keeping fully qualified names would be smaller but no clearer. A test should check that turning the preference off tracks the event, dispatches, and then opts out in that order, and that turning it on does not dispatch.